The driver's ride screen breaks in several ways. It crashes on open when no location has been stored yet, because the saved latitude and longitude are empty. When a started rental ride is shown and no route line was ever drawn, it crashes instead of simply clearing the title. The resize helper for marker images frees a bitmap that the image loader may hand out again. Pressing OK on the out-of-order dialog while offline closes the dialog with no way to retry. The screen should open without a stored fix, survive these paths, and let the driver try again after reconnecting.

Right now onCreate calls Double.parseDouble on the LAT and LAG preferences without any check. The comment above those lines even says they must hold parseable numbers. On a fresh install, or once the values have been cleared, the string is empty, parseDouble throws, and the activity never starts. I'll guard the parse with StringUtils.isNotEmpty on LAT, so lastDirectionLat and lastDirectionLng stay at 0,0 until the first fix. That seed only serves as the reference for the first movement check, so starting at zero at worst causes one extra route refresh. I check only LAT, assuming LAT and LAG are written together. That pairing is worth a look at wherever they are saved.

In the rental branch, lastPolyline.remove() is called unconditionally, but lastPolyline is null if no route was ever drawn. I'll null-check it and reset it to null after removing, so a repeat call is harmless. getResizedBitmap recycles the source after createBitmap. The source comes from Glide, which may give that same bitmap out again from its cache, so recycling it can break later draws. I'll drop the recycle call and update the doc comment. In the out-of-order dialog, the offline path shows only a snackbar, while OK has already dismissed the dialog. Calling setOutofOrder(msg) again reopens it so the driver can retry. This loops until the driver is back online or picks go back, which is the behaviour I want.

The vendor screen has the same parse and the same recycle, so it gets the same fixes. Its own tests should cover the offline retry too. For DriverLocatedActivity, the tests should pin three things. First, the screen opens and handles a rider cancellation with LAT and LAG set to empty strings. Second, pressing OK while offline leaves a dialog showing. Third, after connectivity is restored, OK moves the ride to out_for_pickup.